The file screens still go through the generated GlideApp entry point (and the GlideRequest type) for thumbnails and fullscreen images, and they read the storage host from JFSUtil in a form that no longer matches what it exposes. Everything should load images through Glide's standard API and use the current JFSUtil accessor, so the project builds without the generated Glide classes while thumbnails, fullscreen loads and cancellation keep behaving as before.

In FileViewFragment the thumbnail URL is built from R.string.files_api_thumb_shard_url plus JFSUtil.roundRobin, the encoded path and the access token, which is read fresh on every load. onDestroyView cancels the pending load through GlideApp.with(applicationContext).clear(photoView). GlideApp is only a generated wrapper around Glide, so Glide.with returns a RequestManager that can clear the view just as well. The base FilesFullscreenFragment types its requests as GlideRequest<Drawable>; those become RequestBuilder<Drawable>, and dontAnimate, fitCenter and diskCacheStrategy are standard RequestBuilder options, so the chains carry over unchanged. The host lookup probably has to become JFSUtil.getRoundRobin(), because the property form no longer resolves.

I swap the entry point in every caller instead of keeping a small GlideApp-style shim, since the shim would only recreate what Glide already offers. Other files need the same switch: rename, the documents provider, albums and the details dialog. There, CurrentUser.username and lifecycleActivity also move to getUsername() and activity. I still need to check whether any generated GlideExtension methods were used, and whether model loaders for GlideUrlElnebex are still registered. A test should confirm that a PDF thumbnail loads in fullscreen and that leaving the page clears the pending request.